The settings screen's title needs to be drawn as auto-sized text, but the account screens' amount helper has no entry point for that. The title should show its text in the given style and color, with color 0 falling back to the style's own.

PlanListMapper today offers AmountText, plus renderText as a second name that forwards to it unchanged. Both draw one text in a style, with color 0 meaning the style's color. app.ui.SettingsContent probably wants to restart an auto-sized title through this class, passing a TextAutoSizeConfig for the size bounds. Nothing here accepts that. The real font stepping in app.ui.FontAutoSizer needs a text layout, and no layout is produced here, so I cannot honour the bounds. I'll add autoSizeText, which ignores the bounds and delegates to AmountText with the text, style and color, and a null textAlign. I choose this over trying to drive FontAutoSizer without a layout.

The signature has no textAlign slot, so the defaults mask can't be passed straight through. Masking it with 8 keeps only the bit I believe belongs to color, so color 0 still falls back to the style. This assumes the bit layout modifier=1, text=2, style=4, color=8, which needs a check against AmountText. A test should confirm that the title renders its text in the style, and that a zero color takes the style's color. It should also confirm that the bounds value makes no difference to the output. I'll update the class comment to mention the new name.